VersionManager no longer compiles against the reworked KeyedCallback in app.ui.util. That class now exposes its key and callback under different accessor names, so the calls in bumpVersion, subscribe and unsubscribe break. Bring VersionManager back in line so that version bumps still notify subscribers, and so subscribing and unsubscribing work by key exactly as before. While there, drop the needless lazy wrapping of its two internal maps.

VersionManager is a singleton object. It keeps a versionControlMap from key to Int and a subscriberMap from key to a list of KeyedCallback. bumpVersion increments the stored version and invokes every subscriber's callback. subscribe adds a callback once, fires it right away, and returns it. unsubscribe removes it. Between them, the three read the key and callback through KeyedCallback accessors: bumpVersion reads the callback, subscribe reads both, and unsubscribe reads the key. That class now names those accessors getKeyText() and getCallbackValue(), so I switch every call site to match. Nothing else about the behavior changes: nullable callbacks are still invoked with ?.invoke(), and duplicate subscriptions are still ignored by the contains check. Other callers of KeyedCallback elsewhere in the project probably need the same rename and still need a look.

The two maps are wrapped in by lazy. That buys nothing inside an object that is already initialized on first access, and it only adds a delegate, so I make them plain eagerly initialized HashMaps. The getVersionControlMap() and getSubscriberMap() helpers can stay as they are. A test should check three things: subscribe fires the callback exactly once even when called twice, bumpVersion increments getVersion and notifies every subscriber under that key, and after unsubscribe a bump no longer invokes the callback.